SensitiveWordManager reaches the application context through accessors named `e()` on WaquApplication and `a()` on Application. These names say nothing about what they return, and they are out of step with the `getInstance()` accessors the rest of the codebase uses, such as `Session.getInstance()`, `KeepVideoDao.getInstance()` and `WaquAPI.getInstance()`. The class should obtain its context through properly named accessors. Downloading, storing and loading the sensitive-word list, including the offline toast, must behave exactly as it does now.

This class uses the application context in five places. It uses it for the download target path of sensitive_word.json and for locating the local sensitive_word.txt. It uses it for the NetworkUtil.isConnected check and the "网络未连接" toast, which is posted to the main looper from the worker thread. It also uses it to open the bundled waqu_word_filter.txt asset when no local file exists. All of these go through `WaquApplication.e()`, except the asset read, which goes through `Application.a()`. It is unclear why those two short names exist. Singletons elsewhere in the project are reached with `getInstance()`, so I am switching each call site here to `WaquApplication.getInstance()` or `Application.getInstance()`.

This is a rename only. The file path, the inLocal fallback, the toast text and duration, and the main-thread posting all stay the same. I should confirm that both application classes actually expose `getInstance()`, probably returning the same singleton that `e()`/`a()` return today. Any other callers of the old accessors also need updating or the build breaks. Because no behaviour changes, a test should check that loading still prefers the local file when it exists and falls back to the asset otherwise. It should also check that the offline toast still appears when the file is missing and there is no network.